On the withdrawal screen, typing only a decimal point in the amount field is not handled as "no amount yet". It should leave the balance tip unchanged while the user keeps typing. Submitting it should ask for an amount ("请输入提现金额!") rather than going further.

The amount watcher in TixianShenqingActivity reads et_tixian_money, trims it, and treats an empty string as a non-error that shows the balance in normal grey. Anything else goes on to the balance and minimum comparisons. The submit handler repeats that order: empty, then above the balance, then below the minimum. A lone "." is not empty, so both paths go on to treat it as a number. That probably fails to parse, or gives a meaningless result, on the very first keystroke of an amount like ".5". I'd like to confirm how the parsing handles it.

In the watcher I return early on "." so tip3 keeps whatever it showed before. That fits the idea that the user is mid-typing. It is better than reusing the empty branch, which would rewrite the tip. On submit I add "." to the empty check, so it gets the same "请输入提现金额!" message. The test sets "." and checks that tip3 still reads "可提现余额128.50". It then clicks tv_submit and checks both the tv_tip message and that no SMS was sent.